The settings screen class is hard to read and work on because it leans on base-class members with cryptic one- or two-letter names. It extends `androidx.preference.e_2` and overrides `C`, `D` and `Q`, and it calls `P`, `K`, `m` and fields like `U`, `W`, `X` and `Z`. Nobody can tell which lifecycle step or helper each one is without digging.

The screen and the code that touches it, including its tests and the message handler that updates the expiry row, should use the standard AndroidX preference and fragment names. Callers should look up rows with `findPreference`. Behaviour must stay exactly as it is today.

Today `SettingsFragment` extends `androidx.preference.e_2`, whose name reveals nothing. Its overrides are just as unclear. `C()` sets `instance`, refreshes summaries and applies the demo-mode texts. `D()` clears `instance`. The class comment says the fragment listens from C until D, so these are the start and stop callbacks. `Q(String)` inflates the preference screen into a manager. `P(key)` looks up a preference, `K()` returns a context and `m()` returns resources. The field `U` is the preference manager. `W`, `X` and `Z` are a has-preferences flag, an init-done flag and a handler that receives message 1.

The real problem is readability. Every reader has to reverse-engineer what `C` or `P` means, and a wrong guess about lifecycle order is easy to make.

The fix is to rename in place, using the names these members have in AndroidX:
- The base class becomes `PreferenceFragmentCompat`.
- `C` and `D` become `onStart` and `onStop`, and `Q` becomes `onCreatePreferences`.
- `P` becomes `findPreference`, `K` becomes `requireContext` and `m` becomes `getResources`.
- The fields become `preferenceManager`, `havePrefs`, `initDone` and `handler`.

I considered a lighter route: keep the cryptic overrides and add readable wrapper methods that forward to them. That would leave two names for every operation and still make `super.C()` calls look arbitrary. It would also not help other fragments that use the same base members. Renaming the members themselves is the only way the overrides stay correct and readable together.

Behaviour has to be identical, so I keep every body as it is and change only identifiers:
- The guard in `onCreatePreferences` still throws "This should be called after super.onCreate." when the manager is null.
- `noCommit` is still set to true before inflation.
- The message-1 post still happens only when `initDone` is set and no message 1 is already queued.
- The status-bar padding in `onCreateView` and the refresh-interval lookup both read resources through `getResources()` rather than `m()`.

`requireContext` throws when the fragment is detached. I'm assuming `K()` is that same accessor and not a nullable getter, but that needs a look. If it actually returned null, the product-key dialog path and inflation would change failure mode.

Callers outside this class use the old names and must move with it:
- `MessageRunnable` looks up `pref_key_expirationDate` through `P` on the live instance.
- `SettingsFragmentTest` calls `P` throughout.
- Other fragments probably share the same cryptic base members. `FavoritesFragment` uses `m()`, `i()` and `y(boolean)`, and `MapFragment` uses `A()`, a `C` field and `m()`. Those belong in the same sweep, otherwise the base class and its subclasses disagree on names and nothing compiles.

Preference-level calls like `u(...)`, `g()`, `h(...)`, `v()` and the `p` field are still cryptic. I'm leaving them for a separate pass to keep this change bounded.

The existing settings tests are what should pin this down, rewritten to call `findPreference`:
- With the demo key, the product-key row reads "DEMO" and the expiry row reads "No account". The HQ-photos row reads "Not available in Demo Mode", and both of those rows are disabled. The refresh row reads "5 minutes".
- A key entered in the dialog is stored and shown upper-cased.
- Picking an interval shows its label.
- Toggling retina tiles changes the map tile size from 384 to 256.

Passing these confirms the renamed `onStart` still runs `refreshSummaries` and the demo logic, and that `SettingsFragment.instance` is set while the screen is shown.